The AuthManager methods that ProfileViewModel and other profile screens call for profile updates and Facebook binding have unclear names like TellaRia and SolviZa. Readers cannot tell what each call does. The calls should read by purpose, with no change in behaviour.

In ProfileViewModel, the nickname update builds an UpdateProfileRequest and passes it to AuthManager.getInstance().TellaRia with the application context and a listener. The model's own bindFacebook simply forwards to SolviZa. The rest of the AuthManager API has the same problem. The javadoc already describes these methods as updating the profile, binding the FCM token and signing out, but the names say nothing. I'm renaming the methods on AuthManager itself rather than adding readable wrappers that delegate to the old names, because wrappers would leave two names for one operation. That means every caller has to move in the same step: this view model, EditAvatarActivity, AuthBindAccountFragment, ProfileEditActivity and RemoteMessagingService, plus the internal calls such as QuadaNo and checkProfileVersion.

The arguments, listener types and callback bodies stay exactly as they are. The listener's PriceCoursePremature method and the other task-result names are unclear too, but they sit in com.bribeza.base.task, and I'm leaving them out of this pass. A search for any remaining old names should come back empty before I finish. A test should pin down that the nickname update still reaches AuthManager with the same request and callback. It should also check that updateProfile still returns without sending anything when the context is null.